The list renderers in the fragments name the item they draw `obj` in the callbacks from OnBravivioRecyclerDelegate-style interfaces. In MainVideoFragment that parameter is a VideoEntity, yet `obj` gives no hint of this. Long render methods that call `obj.getUser()...` or `obj.getVideoThumb()` again and again are harder to read than they need to be. I want the item parameter in MainVideoFragment's `onRenderView` and `getItemViewLayout` to carry a name that says what it holds, matching the other list fragments. Behaviour must stay exactly the same.

Today `onRenderView(final VideoEntity obj, ...)` sets the duration and title text views and sizes `imgVideoThumb` to 0.3 of the screen width. It loads the thumbnail from `getVideoThumb()` when that is non-empty, and otherwise from the URL built by `AppUtils.getThumbUrl(obj.getVideoFile(), true)`. A click listener serialises the entity with `JSON.toJSONString` and passes it to `UserPlayVideoActivity` under `EXTRA_START_JOB`. The method also toggles `tvTop` on `getVideoTop() == 1`. `getItemViewLayout` ignores its item and returns `R.layout.view_item_video`. Nothing is broken. The only problem is that `obj` carries no meaning.

I am renaming the parameter to `video` in both overrides and updating every use inside, including the use inside the anonymous click listener. That parameter is `final` so the inner class can capture it, and the modifier has to stay. I am making the same kind of rename in ListJobFragment, where it becomes `jobWant`, and in MainIndexFragment, where it becomes `job`, so the naming is consistent across the lists. Introducing a local alias instead would add noise. Renaming in the interface declaration would not reach these names anyway, because Java parameter names in implementations are independent of the interface. The method signatures keep their types and order, so the `@Override`s still bind.

I have to check that no field or local named `video` already exists in MainVideoFragment, because it could shadow the parameter or collide with it. None of the lines I am touching declares one, but the rest of the class still needs a look. The rename must be complete: a leftover `obj` would fail to compile, which gives a useful safety net. There is no logic to test. A quick manual check that the video list renders, shows the "top" badge and opens the player is enough to confirm nothing shifted.